The generated data files for the glimmerwood worldgen entries, the fallen heart structure and the glimmerwood chest boat recipe are not checked closely enough. Worldgen entries need their "type" fields (placement modifiers, trunk and foliage placers, structure, structure set placement) for the game to read them, and the chest boat recipe must name the chest as its first ingredient. The datagen run test should fail if any of these are wrong or missing.

The datagen run test in DatagenRunTest already reads generated JSON through its json helper. It asserts on things like the starlight damage type's message_id and exhaustion, and on the meteor damage type's message_id. It probably checks little or nothing about the worldgen output or the glimmerwood chest boat recipe. Those files can be generated and still be rejected by the game. The likely cause is a missing or wrong "type" discriminator, since the codecs for placement modifiers, trunk and foliage placers, structures and structure set placement dispatch on it. I want the run test to pin these so a serializer regression shows up here and not only in a live world.

Checking that each file exists would not catch a wrong discriminator, so I will assert on the actual values. For glimmerwood_trees I will collect the "type" of every placement entry in order. I will compare that list to count, in_square, heightmap, biome, block_predicate_filter. Order matters because modifiers apply in sequence, and dropping or reordering one changes where trees spawn. For the glimmerwood_tree config I will check that trunk_placer and foliage_placer are the cherry variants. The fallen_heart structure must report taltaro:fallen_heart, the mod's own structure type. The fallen_heart structure set must use concentric_rings placement. For the chest boat recipe I will read the first entry in "ingredients" and expect minecraft:chest. That relies on the ingredient order staying stable, and it probably needs a look at the recipe provider. The test will need List and ArrayList imported if they are not already.